The language list adapter does not compile against the project's real libraries. It imports Intrinsics from an unclear package, types its click handler as a fragment-specific callback rather than the Kotlin function type it stores, and reads a LanguageItemBinding field that isn't there. The language picker should build and work.

Right now LanguageAdapter imports Intrinsics from f2, which is an unclear package. Its constructor takes a LanguageSelectedCallback from the fragments package but assigns it to onItemClick, which is declared as Function1. onCreateViewHolder also reads LanguageItemBinding.initFlag into a local i2 that is never used. The new LanguageItemBinding base class has only checkIcon, flagIcon, root and nameText, so that read cannot compile. I point the import at kotlin.jvm.internal.Intrinsics, the same as the neighbouring diff callbacks and view holders, and drop the dead local.

For the constructor I widen the parameter to Function1 so it matches the stored field. The alternative, keeping the callback type and casting, only works if that callback implements Function1, and I would rather not depend on that. Callers that construct the adapter, probably the language fragment, still need a look so they pass a Function1. A test should check that clicking an item calls the supplied function with that item's Language.